In the search results screen, the header view can be added to the result list more than once, so the header shows up twice. Also, tapping a site when no site number was passed in wipes that site's own street number. Both should be fixed.

The setup code in SearchResultActivity builds a headerView with a click listener and calls resultList.addHeaderView unconditionally. If this path runs again on the same ListView, which it probably does when results are refreshed or reloaded, a second header gets stacked on. I'll guard the call with resultList.getHeaderViewsCount() == 0. Keeping one header view and removing it before each add would also work, but the count check is simpler. It does assume the list never carries any other header. The header still has to go in before setAdapter, as the existing comment says.

In completeStreetData, site.setStreetNumber(siteNumber) runs even when the siteNumber extra is null, which erases the number the tapped SiteDTO already had. I'll do the overwrite only when siteNumber is non-null. A test should check two things: the header count stays at one after the list is populated twice, and a site keeps its own street number when the extra is absent.